The date-time picker helper in the doctor's advice info screen is named with a meaningless numeric suffix, and its Javadoc title repeats that name. The name should plainly describe what the method does, so the code reads clearly for anyone maintaining it.

The private method showDateDialog123 builds a com.codbking.widget.DatePickDialog so the user can pick the execution time. Its Javadoc @Title repeats the same name. The "123" suffix says nothing and looks like a leftover placeholder. I want to rename it to showDateDialog and update the @Title to match. The body stays as it is, including the minute-precision, 24-hour storage described in its comment.

The method is private, so its callers can only be in this class. The one I know of is the click branch for R.id.implement_time, which needs the new name. Before renaming, I should search the class for any other reference and confirm no other method is already called showDateDialog, since a clash would break the build. Behavior does not change. Compiling and then tapping the execution-time field to check that the picker still opens is enough.